When the shop closes a price request without answering, the mobile service should still answer the caller, reporting it as failed, and the next price request should be priced as usual. Today nothing covers this, so a dropped connection could leave the caller without a reply or break the requests that follow.

The test class covers priced requests (request code 31 answered with 33 and a price) but not the case where the shop drops the connection. Here is how I see the path: the failed request's client is shut down by ApiRequest.reset(), and afterwards RequestClient.cleanUp() calls closeIdleConnections on every client it keeps. On a client that is already shut down, that call probably throws IllegalStateException. That would break the cleanup after the failed result and could affect the next request. So cleanUp should skip such clients and still clear its list. I prefer skipping over dropping the client from the list at reset time, because the service's cleanup after each result stays the same.

For the test, I register a handler on StandInServer for the shop's product/price path that just closes the exchange. I expect the answer to be 26, the failure reply. In a finally block I restore ShopStandIn.start() so other tests are not affected. Then I call ProductPriceRequestBody.free() and expect the next request to come back as 33.